When the folder hint appears over an open folder, tapping its OK button closes the folder. The touch lands outside the folder's bounds, so the drag layer treats it as an outside tap. The hint should take its own taps, and the folder should stay open behind it.

On ACTION_DOWN, DragLayer's intercept loop checks each child. If the child is a Folder and the event is not over it, the loop calls closeFolder on the folder's launcher and returns true. The touch never reaches anything else. The folder Cling sits as the drag layer's last child, on top of the folder, and its OK button can lie outside the folder's rectangle. So the button's own click never fires, and the folder closes instead.

I'll get the hint from Launcher.getFolderCling() when the context is a Launcher. I'll skip the close when that hint is visible and the event is over it. Guarding on null and on VISIBLE keeps the old behaviour once the hint is dismissed or was never shown. Special-casing the Cling is narrower than reworking intercept order generally. A test should press OK by sending DOWN and UP through the drag layer, not by performClick. It should then assert that the folder is still open and that the hint is gone and recorded as dismissed.